The message item view models compare the quoted message's type against bare integers: 1 for text, 2 for voice, 3 for video, 4 for file, 5 for image, 16 for merged messages and 18 for @ text. These numbers say nothing about their meaning. Only some call sites have a comment, so readers must guess or look them up. If the protocol's type codes shift, nothing catches it. The quote-handling code should name the message types through the protocol's own definitions, with behaviour exactly as today. This makes the dispatch readable and ties it to the real protocol values.

In this image-send item view model, the quote path branches on `quoteMessage.get().getMsgType()` against plain integer literals in two places. The download-event handler checks 3 to load a video thumbnail or open the video player, and 5 to handle a quoted image's thumbnail or original. The quote click handler walks a chain over 5, 4, 3, 1, 2, 18 and 16 and calls `jumpBigImage`, `jumpFile`, `jumpVedio`, `jumpText`, `jumpAudio`, `jumpAitText` or `jumpMergeMsg`. Any other code falls through and does nothing. None of the literals carry a name, and this file has no comments explaining them. A comment in the merge-message view model spells out the mapping, which shows how much readers rely on outside knowledge.

The type codes already exist in the protobuf-generated `BaseDefine.MsgType` enum. Its `_VALUE` int constants are the same numbers the wire format uses. I plan to use those constants: `MSG_TYPE_TEXT_VALUE`, `MSG_TYPE_AUDIO_VALUE`, `MSG_TYPE_VIDEO_VALUE`, `MSG_TYPE_FILE_VALUE`, `MSG_TYPE_IMAGE_VALUE`, `MSG_TYPE_TRANSMIT_MSG_VALUE` and `MSG_TYPE_AT_MSG_VALUE`. That takes only an import of `com.pelronor.uimchat.service.protobuf.BaseDefine` in this file. One alternative is a separate local constants class, but that would duplicate the protocol definition and could drift from it. Another is to convert to the enum with `forNumber` and switch on it. That would change the control flow and add a null case for unknown codes, which is more than this cleanup needs. The `_VALUE` ints keep every comparison a plain int equality, so the if/else ordering and the silent fall-through for unlisted types stay the same.

I still need to confirm that each enum value matches the literal it replaces: text 1, audio 2, video 3, file 4, image 5, transmit 16 and at-message 18. The merge-message comment lists the same mapping, but I will check the proto definition itself rather than trust the comment. If any number differs, the change would silently reroute clicks, which is exactly the risk here. "Transmit" is the enum's name for what the UI calls a merged message. I will read the enum before assuming that pairing.

The same literal chains appear in the text-receive, merge-message-send and audio-receive item view models. They likely appear in other send and receive item models too, so I will search the project for `== quoteMessage.get().getMsgType()` and nearby forms and convert them all together. Each of those files needs the same import. In the audio receive model, the audio branch passes `binding.ivAudioQuote` rather than `binding.ivAudio`. That argument stays as it is; only the type comparison changes. The existing comments, such as the Chinese labels after each branch in the merge-message model and the "5 image, 4 file…" note, can stay. They still describe the dispatch correctly.

A useful test would assert that the `BaseDefine.MsgType` `_VALUE` constants equal 1, 2, 3, 4, 5, 16 and 18 for the respective types. That guards the assumption that no dispatch target moved. Beyond that, a quote click test per type, where practical, should confirm that the same jump method runs as before. Another test should confirm that an unlisted type code still triggers nothing.